In the live reservation list adapter, the flag that decides whether a row is in browse mode or delete mode is called `isRight`. It is true while the poster side is selected and becomes false after a D-pad right press, so the name reads backwards. The companion reservation list adapter tracks the same state under a different name, `isCollapsed`, which says nothing about browsing or deleting either. Anyone reading the focus, click or key handling has to work out what the flag means from scratch. Please give the state one clear name in both adapters, with no change in behaviour.

Today the adapter keeps one private boolean, `isRight`, which starts out true. The Javadoc above it explains that it is true while the poster side of a row is selected, and false after D-pad right, when a click deletes the reservation instead of opening it. Five places branch on it. The focus listener scales the poster through the spring and shows `holder.focus` when the flag is set; otherwise it swaps the `detile` background. The click listener starts the programme activity when the flag is set and deletes otherwise. The key listener clears the flag on a right ACTION_DOWN and sets it again on a left ACTION_DOWN.

The trouble is only readability. A value called `isRight` that is true when the left-hand poster has focus is inverted against its own meaning. Every `if(isRight)` makes the reader stop and check the Javadoc. The same concept in the reservation list adapter is called `isCollapsed`. That name at least points at a state rather than a direction, but it still does not say "browsing versus deleting", and having two names for one idea makes the adapters harder to compare.

I'm renaming the field to `browseMode` in both adapters and keeping its polarity: true means browse, false means delete. The obvious alternative is a name that describes the delete side, such as a delete-mode flag, but that would mean flipping the initial value and negating every condition. Each of those edits is a chance to swap the poster and delete branches by accident. Keeping the polarity makes this a pure rename with identical control flow. `browseMode` also matches the wording the comments in the reservation list adapter already use ("In browse mode ... in delete mode").

Both fields are private, so no callers outside the classes should need updating. I'll still search the project for any reflective or string-based use to be sure. The comments have to move with the name. The note above the focus listener here mentions "the shared isRight flag", and the class Javadoc in the reservation list adapter mentions `isCollapsed` being shared by all rows. Stale names in those comments would bring the confusion straight back. The flag stays a single adapter-wide field, so a right key on one row still puts every row into delete mode. This rename neither fixes nor changes that behaviour.

Since nothing should behave differently, a test should pin the existing interaction.

- A freshly bound row is in browse mode: focus shows the frame and scales the poster, and a click opens the programme with the `epgId`, `contentId` and `action` parameters.
- After a right ACTION_DOWN, the key is consumed, the detail button shows the selected background, and a click deletes.
- A left ACTION_DOWN restores browse visuals and opening.
- A right key while already in delete mode, or a left key while in browse mode, does not toggle the mode.

The same sequence applies to the reservation list adapter's `deleteImage` and `focusFrameImage`.